The serialization code for DictionaryEntryFull, and for sibling classes such as DictionaryEntryShort, Plan and ServiceCatalogPackage, calls into the Kotlin runtime and kotlinx.serialization through short names whose meaning is unclear: o.c, o.a, n_2.f, k0.b, C.b, h_2.b, e_2, X, v, k_2, and casts to q and b. Reading or changing these serializers means guessing what each call does. They should use the libraries' own descriptive API names while keeping exactly the same field indices, defaults, seen bits and wire format.

Today the $serializer for DictionaryEntryFull builds a descriptor of type X with nine calls to a("name", true), covering indices 0 to 8. childSerializers returns C.b, k0.b, h_2.b and e_2 wrappers, with nullable ones wrapped in e.d.a.c.a.b. deserialize branches on input.h(). It then reads each field with h, d, c, a or b, each taking a descriptor and an index, and throws k_2 for an unknown index. write casts the encoder to q to ask whether a default should be written, and to kotlinx.serialization.encoding.b to write the value. Defaults for attributes and translations are n_2.f.

The problem is readability, not behaviour. The names are overloaded in ways that hide meaning. input.h() with no arguments is the check for sequential decoding, while input.h(descriptor, 0) reads an int. a takes three arguments in the sequential branch and four in the indexed loop. I have to work out each mapping from the argument types and return values. h is decodeSequentially and the int read. d is decodeStringElement when given an index, and decodeElementIndex when given only the descriptor. c is decodeBooleanElement. a is decodeNullableSerializableElement and b is decodeSerializableElement. On the encoding side, q.d is shouldEncodeElementDefault and q.b is endStructure. The overloads of b.a are encodeInt, String, Boolean and NullableSerializable, and b.b is encodeSerializableElement. For the three-argument reads in the sequential branch, I pass null explicitly as the previous value.

I am choosing a direct one-to-one substitution and not adding wrappers or local aliases. The descriptor comment warns that a new field needs a name in the descriptor, an entry in childSerializers, a case in deserialize, a seen bit in the constructor and a default test in write. The safest edit changes names only. It leaves every index, every bit value (1 through 0x100), the Integer.MAX_VALUE seen value in the sequential path, and the control flow as they are. Once the output is typed as CompositeEncoder, the casts to q and b are not needed. That interface already declares shouldEncodeElementDefault and the encode*Element methods, so write and serialize can call them directly.

Two details need care. First, the attributes and translations defaults have to be the same singleton, EmptyList.INSTANCE, in both constructors and in the comparisons in write. The comment there already says to keep them in step. Intrinsics.areEqual goes through equals, so how an empty decoded list compares is decided by the decoded list's own equals. I am not changing that. Second, the Companion constructor's marker parameter type becomes DefaultConstructorMarker. Callers that pass null are unaffected. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which stands where Y.a did.

The same renaming has to happen in DictionaryEntryShort, whose first five fields mirror this class. It also has to happen in Plan, in ServiceCatalogPackage under servicecatalog, and probably in other model classes that share these calls, so the package builds consistently. The @Serializable annotation replaces f_2 on each class. Any remaining references to the old names elsewhere still need a search before this is done.

Tests should pin down the behaviour that must not move. A fully populated DictionaryEntryFull should round-trip through JSON with all nine keys. An entry built with defaults should omit the defaulted keys when defaults are not encoded. Decoding input with missing keys should give empty lists for attributes and translations, 0 for id, "" for code and name, and false for archive. A key outside the descriptor should reach the UnknownFieldException path if the format reports it. The descriptor should report nine elements named in the documented order. Equivalent checks for DictionaryEntryShort would confirm that the shared first five indices still line up.